After the screen rotates, pressing Back in the main screen no longer reliably brings up the exit confirmation dialog. The activity keeps a reference to the sound tab's fragment, and that reference is not restored when the activity is rebuilt. Back should behave the same before and after a rotation.

The pager adapter in MainActivity probably sets sndFrg inside getItem when it builds the fragment for position 1. When the activity is recreated, for example after a rotation, the fragment manager brings back the fragments it already holds and does not call getItem. So sndFrg stays null, or still points at the fragment from the old activity. The back-key path most likely goes through sndFrg, which would explain why the "تأكيد الخروج" dialog fails after a rotation.

I will override instantiateItem, call super, and when position is 1 cast the result to SoundFragment and store it in sndFrg. This method runs for both new and restored fragments, so I don't need to look the fragment up by tag or save the reference in onSaveInstanceState. It needs a ViewGroup import. The test should build the activity, recreate it, press Back and check that the exit dialog's title appears.